The window setup in PetBeautifyWindow.$define is harder to read than it needs to be. Each component is built inside its own brace block through a temporary variable and then cast into its field. The window assignment even casts `this` twice. The other window classes are getting the same tidy-up, so this one should read the same way: plain, flat statements that build each component straight into its field. Nothing the user sees may change. The title, colours, background image, positions, sizes, fonts and event wiring must all come out exactly as they do today.

Today $define runs in three brace-delimited blocks, followed by event registration and the 创建完毕 calls. The first block sets the static 窗口6 to `(u7a97u53e3) (u7a97u53e3) this` and configures the window: title "E4A", background colour -1, layout 4, display mode 1, background image "bg0.jpg", scrolling off. The second block creates a u6807u7b7eImpl on 窗口6 as `tempComponent`, runs Objects.initializeProperties on it, and casts it into 标签1 before setting the label's geometry and style. The third block does the same for 高级列表框1 with a u9ad8u7ea7u5217u8868u6846Impl. The braces around the two component blocks exist only so that the same `tempComponent` name can be reused, and the casts are either doubled or upcasts.

The need here is readability, not a fault. The same pattern shows up in the sibling windows 窗口3, 窗口5, 窗口7 and 窗口8 with names like `labelImpl`, `listImpl`, `pictureListImpl` or `标签实现`. Those windows are moving to direct assignment, so this file should follow. My plan is to drop the braces and the temporaries, write `窗口6 = this`, and build each component straight into its field: `标签1 = new u6807u7b7eImpl(窗口6)` and then `Objects.initializeProperties(标签1)`, with the same for 高级列表框1. I also considered a smaller change that keeps the blocks and removes only the casts. I'm rejecting it because the blocks would then hold nothing worth scoping, and the file would still look different from its siblings.

What matters is that the order of side effects stays the same. 窗口6 must still be assigned before anything uses it, because both components take it as their parent and the back-key handler goes through it. Each component must still be created, then default-initialised, then given its explicit values, so that the explicit values override the defaults. Every property call keeps its argument and its position in the sequence. The existing comments carry over: the 251.64 and 612.36 width example, the 1860 usable-height example, and the note that 0.093 places the list just under the label. Event registration before 创建完毕 is also untouched.

The compiler still has to accept the new form, and I'll let a build confirm it. Removing the casts is only legal if the Impl classes really implement the interfaces their fields are declared with. The casts that are there now suggest they do, but a cast to an interface would compile even if they didn't. The same goes for assigning `this` to 窗口6, which must be typed as u7a97u53e3. Passing the field instead of the concrete Impl to Objects.initializeProperties changes the static argument type. If that method has an overload chosen by component type rather than a single Object parameter, a different overload could be picked. I need to check its signature before relying on this.

There is one subtle difference. In the old code the field was assigned only after initializeProperties returned, and in the new code it is assigned before. If initializeProperties triggers a callback that reads 标签1 or 高级列表框1, the callback would now see the new component instead of the previous value. That seems unlikely for default-property setup, but it is worth a quick look. Nothing else in the file should need to change, and the same edit is being applied to the other window classes alongside this one.

For tests, I want to pin down that behaviour is identical. Constructing the window should leave 窗口6 referring to the new instance. The label should have left, width and height of 取整(0.233), 取整(0.567) and 取整(0.083) times the relevant screen dimension, with top 0. The list should sit at 0.093 of the usable height, span the full width, and keep its font sizes, colours, image and button dimensions. A check that the list's fill handler still runs after creation would also catch any accidental reordering.